In the choice list, a quick second tap right after a first one is sometimes lost or reported with position -1. The adapter is still refreshing from the first tap when the second arrives. Every tap on a visible row should report that row's real position.

ChoiceAdapter's click listener reads holder.adapterPosition when the tap happens and passes it to listener?.onItemClick. The existing comment already says adapterPosition can be NO_POSITION (-1) while a rebind is pending. That is the case right after a tap, because the tap probably triggers a refresh such as notifyDataSetChanged. So the next quick tap hands -1 to the listener, and the listener likely ignores it or indexes with it. Checking for NO_POSITION and dropping the tap would only hide the lost input. Instead I use holder.layoutPosition, which is the position the user actually sees. Because dataList keeps its order across these refreshes, the laid-out position and the adapter position name the same row.

If some path ever reorders or inserts items, this assumption needs another look. Any other adapter that reads adapterPosition in the same way should also be checked. A test should tap a row, tap again before layout runs, and assert that the second callback gets the real index and not -1.